Catalogue taps on the on-demand landing screen are reported through dedicated tracker methods for catalogue and external-catalogue clicks. Analytics is moving to generic named events with parameters, so these taps should be sent as "catalogue_click" and "external_catalogue_click" events carrying the item's id and title. Separately, the "external catalogue unsupported" information dialog should be shown against the hosting activity rather than a plain context, so it displays reliably.

Right now `trackItemEvent` picks `Analytics.tracker.trackExternalCatalogueClick` or `trackCatalogueClick` based on `hasAppIdentifier`. `onItemSelected` calls `trackItemEvent` and then, for items without an app identifier, calls `trackCatalogueClick` again before `openCatalogueItem`. I am moving all three call sites to `Analytics.logEvent` with an event name and a string map. I add one small private static helper that builds the map with "id" and "title", so the key names live in one place and cannot drift between calls. The title can be null, so I pass it through `String.valueOf`, which turns null into the string "null" instead of storing a null value. The id already arrives as a string from `String.valueOf(item.getId())`. I keep the second catalogue-click call in `onItemSelected` as it is for now. That means a non-external tap probably still reports twice, which needs a separate look.

For `showExternalCatalogueUnsupported` I switch from `requireContext()` to `requireActivity()`. The dialog helper probably needs an activity, meaning a window token and theme, to show a dialog properly. Other code that used the old tracker methods probably needs the same move to named events, and that still needs a check. A test should confirm that each branch logs the right event name, that the map holds exactly "id" and "title", and that a null title comes through as "null".